The PW (pulsed-wave Doppler) viewer keeps its probe state in a separate capture-settings holder rather than in what the connected probe actually uses. Dragging the gate offset, changing the PW mode, correcting the angle or dropping the PRF level when flow is switched off can leave the screen and the Wi-Fi probe disagreeing until something resyncs them. The PW screen should read and write the same probe state as the rest of the app. A connected probe should then get these changes with its next update, and without a probe they should go to the session. Every PW readout and behaviour should stay as it is now.

Right now every probe-related read and write in PwViewer goes through CaptureSettings. That covers the touch-down offsets, the setOffset call on drag, setPwMode and getPwMode, the angle set in the correction path, and setPrfIndex when VesselFlow is interrupted. It also covers the acoustic output (computeResult with ImagingMode.PW), the TIB/TIS choice, the centre-frequency fallback, convertFreq for the PRF labels and the measurement layout, and the PW mode used to shift the spectrum and size the line. CaptureSettings keeps its own copy of these values. For a Wi-Fi probe the real values sit in the connected device's settings nodes, which the encoders read. So there are two sources of truth, and changes made here do not reliably reach the hardware.

The project now has a ProbeControl class. It writes into the device's nodes when a probe is connected, so a change goes out with the next heartbeat. Otherwise it falls back to DeviceLinkManager's profile and session, and it only keeps state that no node or session holds. CdViewer and PwView are already being moved onto it. I could turn CaptureSettings into a thin facade that delegates to ProbeControl, but that leaves two names for the same state and keeps the old holder alive. I'd rather point PwViewer straight at ProbeControl. The mapping is mostly name-for-name. getCurrentMode becomes getProbeName, wherever it feeds the preset lookup, formatFrequency or getCenterFreq. computeResult becomes getAcousticOutput with ScanMode.PW, isTib becomes isTibMode, getDefaultFreq becomes getCenterFrequency, setPrfIndex becomes setPwPrfIndex, and setAngle becomes setPwAngle. The offset getters, setOffset, setPwMode, getPwMode and convertFreq keep their names.

The ConfigStore calls in the touch-down path need the same care. Those are the preset lookup, the flow toggle and the preset load. Here I call setFlowOn and getConfig instead of setFlowActive and loadPreset, passing the probe name. These are probably the names the store exposes now, but I still need to confirm that getConfig returns the same preset JSON that loadPreset did. If it doesn't, the PRF fallback silently changes.

All of the arithmetic stays as it is. The PRF level read from the preset is still capped at 3 before it is applied. The line length is still PW mode times 32, with 128 clamped to 127. The spectrum shift is still skipped when the mode is 2. The converted PRF is still truncated to an int before it is shown in thousands or used in the velocity scale, while the pixel span still uses the raw pwData.prf. A negative centre frequency still falls back, now to getCenterFrequency, and I should check that this returns a sensible default when no probe is attached. Offsets are still captured at touch-down so that each move applies the total drag from the starting point. Because setOffset now writes into device nodes, every drag event turns into a node write, so I want to be sure that is cheap.

Beyond this file, every other CaptureSettings caller has to move as well. Once none remain, the class can probably be removed. MainTabFragment.onTextReceived and ProbeInfo are untouched here.

A test should set the gate offset, PW mode, angle and PRF index through the viewer, with a stub device attached, and check that each value lands in that device's nodes. It should repeat this with no device and check that the session/profile path receives them. It should also check that getMode returns ProbeControl's PW mode. Finally, it should pin the PRF cap at 3 with a preset missing the key or holding a higher level, and confirm that line_length comes out as 127 for mode 4.